The message body classes use two names that mislead readers. The call that gives a nested header's byte length, used both to write the length prefix and to add up the body size, reads like a stored value rather than something worked out on each call. The field passed as the second argument to every reader reads like a bag of settings, while it probably decides what happens to tags the parser does not recognise. I want both to carry names that say what they do, applied the same way across all body classes, with no change to the bytes written or read.

In this body class, op 0 writes an optional `deviceInfo` header as field 1 through `output.bM(1, this.deviceInfo.serializedSize())` and then calls `writeTo`. Op 1 sums the same length through `b.a.a.a_2.bJ(1, ...)`. Op 2 and the chat item loop build every `b.a.a.a.a_2` reader with `readOptions`. The code works. The trouble is that `serializedSize` sounds like a cached number, even though op 0 and op 1 each call it and depend on it returning the current length. `readOptions` hides that the reader probably uses it for unknown tags. The rejected-tag path through `blp` is where that matters.

I prefer a plain rename to adding comments or wrapper methods. A wrapper would leave two names for one thing. Comments would not fix call sites in other files. The rename has to reach every class that calls these names. That includes `StringBody`, `IntTwoStringBody`, `NamedListBody` and `StringIntBody`, where `userInfo` is sized the same way. It also includes the declarations, probably in `ProtoBaseInfo`, `ProtoBase` and the header and item classes. Those still need a look so that nothing keeps calling the old names. The reader constructor argument positions and the field numbers stay exactly as they are.

Since behaviour must not move, tests should pin it down. Writing a body with and without `deviceInfo` should produce bytes whose length equals what op 1 reports. Parsing those bytes back should restore `first`, `second` and the chat items. A buffer with an unrecognised tag should still be handled as before.